The background transformation screen and the share screen look up the app's package name in a way that does not match the class they call, so the build probably fails. Both screens should build and still show Sky-only behaviour whenever the package name contains "sky".

Both fragments set isSkyApp by building a PackageManager() and reading packageName, then checking for "sky". In BackgroundTransformationFragment that flag hides the object chooser and forces batch mode. In ShareFragment it decides whether startSameImageButton is shown. Kotlin property syntax only works on Java-style getters. If this PackageManager exposes getPackageName() as an ordinary function, which is probably the case, then packageName does not resolve. The simplest fix is to call getPackageName() directly in both places. I would not rewrite the check around a Context, because that would change how the package name is obtained for no need.

In the same fragment, the value passed to setWaterMarkNeeded is cast with "as Boolean?". That cast looks redundant, since the LiveData value is probably already nullable Boolean. I will drop it, but I still need to confirm the setter accepts null. A test should pin down that the start-same-image button on the share screen is hidden for a non-"sky" package name.